The company role selection binding does not work with the generic data-binding entry points. Code that holds it as its base binding type cannot set the view model by variable id, and its full-refresh method uses its own name instead of overriding the standard invalidateAll. Its bindings also still call the view model's old getIs-style accessors, which probably no longer match how the view model names its isAccountant, isOwner and isStaff LiveData. The binding should accept its view model through the standard variable-setting path, refresh through the standard call, and read the current accessors. Sibling bindings need the same treatment.

Today this binding extends ScrollableCardsBinding and marks itself dirty through a public markAllDirty method that the constructor calls. That method replaces mDirtyFlags with 0x10 instead of ORing into it, which also clears the -1 set at construction. Because it overrides nothing, a caller that refreshes through the base type's invalidateAll never reaches this logic. There is also no setVariable, so generic code that sets the layout's variable by id has no path to setViewModel. In executeBindings the three LiveData reads go through viewModel.getIsAccountant(), getIsOwner() and getIsStaff(). The checkbox settings and business profile bindings I'm touching use the same getIs-prefixed reads, and those are being renamed too, so the view model probably now exposes isAccountant, isOwner and isStaff.

The fix is small. I'll rename markAllDirty to invalidateAll and mark it @Override, and change the constructor to call it so construction still ends with the flags narrowed to 0x10. The body stays the same, replacing the flags rather than ORing, and the comment on mDirtyFlags should name invalidateAll. I considered keeping markAllDirty and adding an invalidateAll that delegates to it. That leaves two names for one operation, and only one of them is reachable through the base type, so I'd rather have a single overriding method.

For setVariable I'll override it with an @androidx.annotation.Nullable Object parameter. Id 1 is the viewModel variable, the same id setViewModel reports through notifyPropertyChanged, so for id 1 I cast to SolsaNixViewModel, call setViewModel and return true. Any other id returns false and changes nothing, which tells the caller the id does not belong to this layout. I'll keep the literal 1 to stay consistent with the id setViewModel already reports. The profile form, onboarding, checkbox settings and business profile bindings get the same override, each casting to its own view model type.

On edge cases, a null variable for id 1 casts cleanly and passes null to setViewModel. That is the same path as a null view model now: each ternary yields a null LiveData, updateLiveDataRegistration for slots 0, 1 and 2 runs with null, and the item-enabled booleans keep their false defaults. A non-null object of the wrong type for id 1 throws ClassCastException, which I think is better than ignoring it silently. The dirty-mask gating stays as it is: 0x19 for the accountant read, 0x1a for owner and 0x1c for staff. Each of these includes 0x10, so a full invalidate still re-reads all three.

Apart from the accessor renames, the comments in executeBindings that describe those reads need updating, and the other bindings' getIs calls move to the is-prefixed names in the same pass. One rename is isLessThenOneYear in the business profile binding. Its spelling differs from the surrounding comment, so I need to check that it matches the view model's method exactly before I rely on it. I also need to check that no remaining caller in the project still calls markAllDirty.

A test should check that setVariable(1, viewModel) returns true and that a following executePendingBindings registers that view model's isAccountant, isOwner and isStaff LiveData in slots 0 to 2. It should check that an unknown id returns false and leaves the current view model in place. It should also check that after invalidateAll, hasPendingBindings reports true, and that changing one of the three LiveData values updates the matching item's enabled state.